The composable body in this message-item class calls the Compose runtime through one- and two-letter methods such as K, y, o, w, p, L, F, B, D, n, q and E, and compares against Composer.a.a. Readers cannot tell a change check from a group start or a node end, so the slot and group discipline is hard to verify or maintain. Other composables across the project have the same problem. I want these calls to use the runtime's descriptive Composer API names, with identical behaviour and slot layout, so the code reads as ordinary Compose.

Right now the lambda that renders one message bubble talks to the composer entirely through opaque names. K(scope) and K(onLinkClick) are equality change checks, y(reply) is an instance check, and o(changed & 1, ...) decides whether the body runs at all. The remembered action follows the usual pattern: w() reads the slot, a comparison against Composer.a.a detects the empty marker, and p() stores the new MessageReplyAction. Then L()/F() pairs open and close replace groups, B(), D(), n() and q() drive node emission, and E() skips to the group end. The comments explain intent, but the names give the reader no help.

The cause is only naming. The logic is right: every L() has a matching F(), both change checks in argsChanged use a non-short-circuit "|" so each reads its slot, and the node is created with D(nodeFactory) only when f() reports inserting. So I keep this a rename. I will not restructure the code or introduce remember helpers. Folding the remembered-value block into a helper would look tidy, but it could shift slots and change the group structure, and that is exactly what must stay fixed.

The mapping is K to changed, y to changedInstance, w to rememberedValue, p to updateRememberedValue, and L and F to startReplaceGroup and endReplaceGroup. B becomes startReusableNode, D createNode, n useNode, q endNode, and E skipToGroupEnd. j becomes getApplier, f getInserting, k getCompositeKeyHashCode, and m getCurrentCompositionLocalMap. The empty-slot comparison becomes Composer.Companion.getEmpty(). The one call that needs care is o. Its descriptive form, shouldExecute, takes the "parameters changed" boolean first and the force bit second, so the arguments swap order: (changed & 19) != 18 first, changed & 1 second. If I transcribe the name and keep the old order, the code either fails to compile or passes the wrong values. That must not happen silently.

Edge cases to keep intact: the applier-null branch still calls invalidApplier and then throws null, and the key hash is still written when inserting or when rememberedValue differs from keyHash. Every group key integer stays the same, including the deliberately shared 550007658 in both "no spacer" branches. The textWidth clamp and the padding math are untouched. Several comments still refer to the old letters (E(), L()/F(), B()). They stay accurate as descriptions of pairing, but they should probably be reworded to the new names in a follow-up so they don't confuse readers.

This cannot be done in this file alone. The same renames apply in the other composables, such as the offer content, phone entry and email entry screens. There the Composer$a$a import goes away once the empty marker is read through getEmpty(), h and W become startRestartGroup and endRestartGroup, i becomes getSkipping, a(boolean) becomes the changed overload, and G becomes getCompoundKeyHash. I still need to check the remaining files for leftover short-name calls, so that nothing in the project mixes the two vocabularies.

Since behaviour must not change, the tests should pin down composition outcomes rather than names. A message with a non-blank reply and text should render the quote, the spacer and the text. A reply with blank text and blank link should skip the quote. An outgoing message should show its send status and an incoming one should not. After an unchanged recomposition the reply action instance should be reused, and it should be rebuilt when onLinkClick changes. A recomposition with unchanged inputs should skip the body, which catches any mistake in the shouldExecute argument order.